The random student picker decides "absent on the selected date" in two places. It checks for "UA", "AE" or "D" once when counting eligible students and again when deciding whether to redraw. The two copies are long and could drift apart. If someone edits one and not the other, the count and the skip logic would disagree. Please keep one definition of absence so both places always agree, with no change in behaviour.

Right now pickRandomStudent first counts active students. When attendance columns exist (columnCount2 != 0), the count leaves out anyone whose attendanceCodes2 entry at dateIndex is "UA", "AE" or "D". After drawing, it runs the same three-way equals chain again and calls pickRandomStudent recursively when the drawn student is absent. The two conditions must match. If the count includes a student the draw would skip, the recursion keeps redrawing against a pool that no longer matches the count. I want a single private predicate, isAbsentOnSelectedDate(student), that both call sites use.

I'm keeping it a plain boolean helper over attendanceCodes2 and dateIndex. I'm not changing how the codes are stored or turning them into a set. That keeps behaviour identical, including the NullPointerException it would throw on a null code, just as it does today. The columnCount2 guard stays at each caller, so the helper is never reached when there are no attendance columns. A test should pin down two things: with attendance columns, a student marked "UA", "AE" or "D" on dateIndex is never picked; with no columns, everyone active stays eligible. The accompanying test-file cleanup only pulls out a helper for opening the fill-empty-scores dialog, so it is unrelated to the picker.